The listener/item-creator class AppEnvInfo$1 keeps its reference to the owning CardView$1 in a field called this$0. That name says nothing about what the object is. It also reads like a compiler artifact, and the code that resolves setting defaults and fetches the storage location uses it directly. We want that reference to have a descriptive name that says it is the environment info the class works against. Behaviour stays the same. The goal is that people reading or changing the meeting-day defaults and the base-path handling can follow what the object is.

Right now AppEnvInfo$1 stores the CardView$1 handed to its constructor in a public final field named this$0. Two places use it. One builds a virtual MeetingInfoXmlSetting, where the defaults of SET_MEETING_MIDWEEK and SET_MEETING_WEEKEND are resolved through AppSettings$DefValueCb.getDefaultValue(this$0), and a null default stays null. The other is the settings listener: when SET_BASEPATH changes, it calls this$0.getStorageLocation() and commits the new base path, catching any StorageException. The name itself is the problem. It hides that this object is the environment/context the defaults and storage are resolved against, and it looks like something nobody should touch.

I'll rename the field, and the constructor parameter to match, to envInfo. That fits the class name and the role the object plays in both places. I'm keeping the type, the public final modifiers and the constructor signature, and changing only the name. The comment above the default resolution names the field, so it has to be updated too, or it will point at something that no longer exists.

The field is public, so other code in the project may read this$0 directly. I still need to search for such uses, and any I find would have to be renamed as well. Reflection or serialization that depends on the field name would probably be affected too. Behaviour should not change. A test should check that the midweek and weekend defaults still resolve through the callback, stay null when there is no default, and that a base-path change still commits via the storage location without passing StorageException on to the caller.